In GetExerciseWorkoutHistoryUseCase, the per-exercise loop declares a `hasMinutes` flag ahead of the set loop, but every set simply overwrites it. That makes it look like an exercise-wide accumulator when it only describes the current set. The flag should be scoped to each set, with no change in behavior.

Right now `hasMinutes` is declared as a mutable Boolean beside the exercise-level accumulators `weights`, `repsWhenWeight` and `weightsWhenRep`. Inside the loop over `exercise.exerciseSets` it is reassigned from `rStr.contains(":")` and then tested straight away to decide whether the reps string is a "minutes:seconds" time to convert to seconds. It is reassigned for every set, and the old comment already admits this. Its placement still hints that it carries state across sets, and a later reader could rely on it after the loop by mistake.

I'll turn it into a local `val` inside the set loop and drop the outer `var`. Each set then gets its own immutable flag. Before doing that I'll check that nothing after the set loop reads `hasMinutes`, because such code would no longer compile. Any existing tests covering mixed time and count sets should pass unchanged. A useful test would check that a time set followed by a plain-reps set still parses each one correctly.